The HTTPS client currently accepts any server certificate name, because hostname checking is turned off. That is needed today only because requests resolved through HttpDns go to a raw IP address, which never matches the certificate. The client should check the certificate's names on every request: against the requested host normally, and against our API domain when connecting by IP.

Right now `ApiHttpsClient` builds an `SSLSocketFactory` from the keystore and installs `ALLOW_ALL_HOSTNAME_VERIFIER`, so the certificate's CN and subject alternative names are never compared with anything. I think that setting is there for the HttpDns path, where the URL host is an IP literal and any normal verifier would reject the certificate. I want to keep HttpDns working and still compare names. Writing a whole `X509HostnameVerifier` or `HostnameVerifier` from scratch is more than I need. Subclassing `AbstractVerifier` lets me override only `verify(host, cns, subjectAlts)`. If `InetAddressUtils` says the host is an IPv4 or IPv6 literal, I swap in `DOMAIN_NAME`, which probably already exists in the class and is worth a quick look. Then I delegate to the inherited `verify(..., true)` for strict subdomain matching.

One edge case: an IPv6 host might arrive in brackets, and I should check whether `isIPv6Address` recognises that form. Tests should cover three cases. An IP host with a certificate for `DOMAIN_NAME` passes. An IP host with a certificate for some other name fails with `SSLException`. A normal hostname is still checked against itself.